The test helper that checks whether a view can be scrolled into its window is unreliable. A reply row in the travel notes comment list can be reported as not on screen even when a user could reach it. The check should give a stable answer after the list has finished loading, so tests that depend on it stop failing spuriously.

Right now onScreen asks the view to request its rectangle on screen first, then idles the main looper for a second so the animated scroll can play out frames, and then checks isShown, height and getGlobalVisibleRect. The trouble is ordering: content that is still loading lays out during that idle, after the scroll was requested against a stale layout, so the requested rectangle can point at the wrong place and the scroll lands short. I'll reverse it. I'll idle for the second first so pending layout settles, then call requestRectangleOnScreen with immediate set to true so no animation depends on the clock, and then do a plain idle to flush what the scroll posts.

I'll read the width and height bounds after the idle rather than at call time. Because they are now read after layout, they should be current. The travel notes reply test should pin this down. It should assert the fuller reply text "回复旅行的卡萝 :" and print the view's texts as the failure message, so a mismatch shows what is actually rendered.